ConnectionMaster.getConnection cannot be used outside one particular WebLogic installation, because its JNDI lookup is tied to a fixed server address, port and WebLogic context factory. It should instead find the zone data source in whatever naming context the JVM is set up with. The lookup name should be configurable and default to jdbc/zone. This lets the extensions run in other deployments and in tests against a local database.

Today getConnection builds a Hashtable that names the WebLogic initial context factory and a provider URL assembled from a fixed host string and port "7004". It then looks up "jdbc/zone" and takes a connection from the DataSource. On any naming or SQL failure it prints and returns null, and callers absorb the NullPointerException that follows. Because the environment is hardcoded, no other container and no test can provide the data source. The connection always goes to that one host, or fails.

I will drop the Hashtable and call the no-argument InitialContext constructor, so the factory comes from the JVM's usual configuration, such as the java.naming.factory.initial system property or jndi.properties. In a container that will probably already resolve to its own context. The lookup name comes from the system property ti.zone.datasource and defaults to jdbc/zone, so existing deployments keep the same name. The null-on-failure behaviour stays as it is, and I update the Javadoc to match. The Hashtable import is no longer needed. A test should install a custom InitialContextFactory through the system property that serves jdbc/zone from an in-memory database. It should then drive extensions that query tables such as ETT_IFSC_TBL and check that the query reaches that database. Clearing the property afterwards keeps other tests unaffected.